When a screen such as the "Loading" wait screen shows a plain-text title, the title does not appear in the top bar. It is drawn further down, inside the body area. Plain titles should sit inside the top bar, as the bar is meant to hold them. A regression test should confirm that the wait screen's title lands within the bar.

In Frame's paint path, the non-image branch draws the title centered horizontally at Default.BODY_TOP + fontY. Adding BODY_TOP pushes the text below the bar into the content region. The offset is probably meant only for body content, so the fix is to draw the title at fontY alone, relative to the top of the screen. I'll keep the branch that handles other title kinds, which prints the stack trace on failure, as it is. The horizontal centering stays the same too.

For the test, I start the emulated Phone and create a WaitScreen against an unreachable local port so nothing loads. I make it current and paint it into a Recorder that captures the y of the "Loading" drawString call. Then I assert that y is at least 0 and below Default.BAR_HEIGHT. Starting at -1 means a title that never gets drawn also fails the test. Going through the display access's paint exercises the real Frame rendering rather than calling it directly.